Tapping an expense notification (type 36) does not open the expense it refers to. This happens both for a push notification and for an entry in the in-app notification list: the expense details screen opens but does not load that expense. Users should land on the correct expense with its details filled in, for example its amount. Both entry points need tests that guard this.

For type 36, NotificationService currently puts "expenseId" into the intent as a long parsed from the push data's expense_id. NotificationListActivity puts in notification.getElementId() without a cast, which is probably also a long. ExpenseDetailsNew probably reads the extra as an int, so a long extra is not found and the default id is used. I still need to check that read. I could change the activity to read a long. But the other places that start ExpenseDetailsNew most likely already pass an int, so I will make both senders pass an int instead: Integer.parseInt for the push and an (int) cast for the list. Expense ids larger than an int would overflow, but that seems unlikely in practice.

In PushTest I will add a test that signs in, pushes type 36 with expense_id 7002, and builds ExpenseDetailsNew from the intent that a tap starts. After the backend settles, it asserts that the amount field's selectedText reads "300". That depends on the test backend holding expense 7002 with that amount, which I need to confirm. In NotificationListActivityTest I will pull the sign-in and list setup into an openList helper and add a matching test that adds notification 904 pointing at element 7002 and clicks it.